The campaign `days` field is typed as a nullable list whose entries may also be null. The schema now guarantees that each entry is non-null. Every caller therefore has to handle nulls that cannot occur. The response types should follow the schema's nullability exactly: `days` may be null as a whole, but its entries are plain strings. Parsing and serialising should agree with that.

Today `GetCampaignQuery_ResponseAdapter` declares `days` as `List<String?>?`. It reads and writes the field with `NullableStringAdapter.list().nullable()`. That accepts a JSON null in any slot and passes it through to callers. The cause is drift from the schema. Element nullability in several generated adapters no longer matches the server's types, and `days` is one of those fields. Other operations are being brought in line at the same time. Some lists tighten, such as product `tags` and the `getProductsSharedByUser` elements. Others loosen, such as `shopTags` and `paymentOptions`.

I could keep the nullable element adapter and filter nulls out at the call site. That would hide a real contract violation and leave the type misleading. So I switch both reading and writing to `StringAdapter.list().nullable()` and narrow the local variable to `List<String>?`. A null entry inside `days` now fails the read rather than slipping through. A null or missing `days` is still accepted, because the list keeps its outer `nullable()`.

The data class field for `days` in the query model probably needs the same narrowing to compile, and its users should be checked. Tests should cover three cases. A list of strings should round-trip unchanged. A null `days` should parse to null. A list containing null should be rejected.